On the OTP bind/unbind screen, the description box with the login and server name never appears, and the password field's visibility is toggled instead. Also, the selected server is lost when the fragment's state is saved and restored. The description should show correctly, and the server should survive recreation.

In updateDescription, when login is positive and server and server.name are non-null, the code sets passwordInput to VISIBLE rather than descriptionBox. The guard checks descriptionBox for null, and the text is written into descriptionText, which probably sits inside descriptionBox, so the formatted otp_bind_description or otp_unbind_description string can end up in a hidden container. The fix is to make descriptionBox visible. The else branch, which probably hides something, still needs a look to confirm it targets the same view and does not leave the password field changed on the way back.

Separately, the state-saving method writes "Bind.Bind" but not the server, so after rotation or process death the server is gone and the description can't be rebuilt. I'll put the server under "Bind.server" with putParcelable. This assumes ServerRecord is Parcelable, which I should check. onViewCreated also has to read that key back, and a null server should go into the bundle harmlessly. Tests should check that the box becomes visible for a valid login and server, and that the server survives recreation.